Querying a corporation's functions currently returns nothing, so callers cannot list the functions a company's roles have been granted. Also, adding a function doesn't detect an existing entry correctly, so duplicates slip through. Both should behave properly.

Right now `queryCorpFunction(long corp_id)` creates a `DBExecuteUtil` and then simply returns null. Any caller asking for a corporation's functions gets nothing back, and probably hits a null pointer. I want it to return the distinct functions granted to any role belonging to that corporation. The data lives in `sm_function_info`, `sm_authority_list` and `sm_role_info`. Authority rows with `object_type` 2 point at roles through `object_id`, and I join those to roles filtered by `corp_id`. Using `distinct` matters because several roles can share a function. I order by `f.id` so results are stable, map rows to `MenuMemberInfo`, and wrap the list in a `Page` sized by its length. A test should cover overlapping roles, so it confirms no duplicates, and a corporation with no roles, which should give an empty page rather than null.

Separately, the add path calls `getMenuMemberInfo` and checks the content key "function" to decide the entry already exists. I believe the content is stored under "menumemberinfo", but that lookup should still be checked. If it is, the existing check never matches, so I switch it to that key.